The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and the internal Util class under single-letter aliases such as l, c and o. Reading the adapters therefore means mapping meaningless letters back to their real types. Examples are throw c.unexpectedNull(...) and writer: l. Reviewers and maintainers want these adapters to use the real Moshi class names, so the code reads like any other Moshi adapter. Parsing and serialization behaviour must stay exactly the same.

InboxCardJsonAdapter currently imports JsonWriter as l and Util as c. In fromJson, a null value for id, title or type raises c.unexpectedNull. A key missing once the object has been read raises c.missingProperty. The toJson parameter is typed as l. These single-letter aliases tell the reader nothing, and it is unclear why they were introduced. Nothing in this file needs them. The fully qualified names are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and those simple names should not clash with anything else imported here.

I'll drop the aliases from the imports. Each use then refers to JsonWriter or Util by name. The other route would be to keep the aliases and rename them to something descriptive. That still leaves a layer of indirection, so plain imports are simpler. The calls, their argument strings and the order of the checks stay identical. The NullPointerException message in toJson also stays as it is. This is purely a rename at the source level.

The same aliases appear in the sibling adapters. InboxCardsResponseJsonAdapter uses o for Types in its newParameterizedType calls. YGStatusJsonAdapter, AdvertisingInquiryInfoJsonAdapter and FeatureOpenConsumerAppV1JsonAdapter use l and c. I'm cleaning those up together so the package is consistent. Other adapters probably use the same pattern too, and I'll check for any leftover "as l", "as c" or "as o" imports.

No behaviour changes, so successful compilation is the main check. A round-trip test on InboxCard is still worth having. It should pin down three things: a null field raises an unexpected-null JsonDataException, an absent field raises a missing-property JsonDataException, and toJson writes id, title and type in that order.